When a ship assembly picks up a launch pad that holds a missile, the missile drops out onto the ground where the pad stood. It should travel with the pad, the way a bay's charge already does, so launch pads keep their loaded missile when moved aboard a ship.

Right now LaunchPadBlock.onRemove calls dropContents on the LaunchPadBlockEntity whenever the block is really being replaced. That means the moving flag is false and the next state is a different block. Ship assembly probably takes blocks up through an ordinary removal, so neither check catches it. The pad thinks it is being destroyed and spills its missile slot. The existing test for the bay's charge suggests the integration already exposes a way to ask whether an assembly is in progress, ShipAssembly.isMoving(). I'll add that as one more guard in the same condition. That keeps it alongside the moving and same-block checks rather than special-casing the block entity. The drop on genuine breaking stays unchanged.

For the test, I'll place a pad, put a missile item in MISSILE_SLOT, run it through the assembly helper, and assert that no items are left behind at the old position.